The drawing code in CustomQrScannerView is hard to follow because of how local names are used. In onDraw, one local called backgroundPath is reused in turn for the cutout path and all four corner brackets, so most of those calls read as if they drew the background. The constructor also uses an abbreviated name, cPadding. Please rename these so each name says what it holds, without changing how the overlay looks or what errors are raised. The goal is to make later edits to the scanner overlay less error-prone.

Today onDraw loads this.backgroundPath into a local of the same name, null-checks it and draws it with backgroundPaint. It then assigns that same local to cutoutPath, bottomLeftCorner, topLeftCorner, topRightCorner and bottomRightCorner in turn. Each one gets its own null check and an Intrinsics.throwUninitializedPropertyAccessException call naming the field, and is then drawn with cutoutPaint or cornerPaint. The behaviour is fine. The problem is the name: a local called backgroundPath that holds a corner bracket invites someone to think the background is drawn six times. Because the local also shadows the field, it is easy to mix up this.backgroundPath with the bare local.

I am choosing a neutral local called path and leaving the nested structure alone. I could split it into a separate local per field, or into a helper that checks and draws. But this nesting is the field-by-field null-check pattern, and the exception messages must keep naming the right property. A pure rename cannot change which string goes with which field, so I avoid reshaping the control flow. The draw order also stays the same: background, then cutout, then bottom-left, top-left, top-right and bottom-right brackets. The existing comment about that order stays accurate.

In the constructor, cPadding is the 15-unit padding that goes into cornerOffset along with cornerSize and cornerStroke. I am renaming it to cornerPadding to match cornerSize and cornerStroke. The comment already describes cornerOffset as cornerSize plus the padding plus cornerStroke, so it needs no edit. The values, toPx(15), toPx(190), toPx(1) and the strokeWidth of toPx(2), do not change.

As for edge cases, the null branches still throw with the same property names, and each throw happens before any later draw. The only risk is a typo that points a draw at the wrong field or paint, so I will read each assignment against its exception string. This goes with a similar cleanup in SystemsViewModel, where repository3 becomes settingsStore and a comment now says 80.toPx(). Any other odd names nearby probably deserve the same look, but I will check them before touching anything.

For testing, behaviour is what matters. A Robolectric or instrumented test could give onDraw a mock Canvas and check that drawPath is called six times, in the order above, with backgroundPaint, cutoutPaint and then cornerPaint four times. A screenshot comparison before and after would also confirm that the overlay looks the same.